The test Host cannot carry a flow in which one screen starts another for a result. Today each test that picks an image has to do the work by hand. It finds the started intent, builds the bridge and picker Activities itself, and hands the picker's result back to the starter. It also seeds the media store in its own way each time. Settling also ignores the app's background tasks and lets queued tasks run on past an Activity start. The Host should carry results between the app's own screens as the system does. It should let a test answer a request that another app's screen takes, and give a shared way to put a photo in the album. That keeps picker tests short and close to what a device does.

Right now settle() runs the main looper for half a second and sleeps 25 ms. It then drains getNextStartedActivity() into plain Intents and opens each one through open(Intent). Any request code is lost, and so is the Activity that made the request. When a picker finishes, nothing passes its result back, so GroupChatTest builds BridgeActivity and SkanV2Activity by hand and calls receiveResult itself. open() also quietly returns when no component resolves. A request that goes to another app, such as the system gallery or the camera, leaves no trace a test could answer.

My plan is to drain getNextStartedActivityForResult() instead, so that I keep the request code. I take top() as the starter, because that is the Activity whose task just ran, and I clear the remaining started Activities. The new open(intent, starter, requestCode) records the pair in an IdentityHashMap when requestCode is 0 or more. It registers the pair before setup() runs, so an Activity that finishes during its own onCreate is still mapped. On each round, deliverResults() walks the stack. For every finishing Activity that has a starter, it removes the entry and calls receiveResult with the finished Activity's intent, result code and result intent. That works the way the system does. Removing the entry means a result goes out only once, even though the finished controller stays on the stack.

A component can come from another package, or nothing may resolve at all. In that case I store the intent and its starter in `outside` instead of dropping them. Then answerOutside(resultCode, data) lets a test play the part of that other app and settle afterwards. Only the last such request is kept, which is enough for one picker at a time. I only record a request when it came with a request code and a starter. The old single-argument open() still passes null and -1, so plain starts are not affected.

Timing needs two fixes. First, run() now stops before the next looper task once peekNextStartedActivity() is not null, and returns true. A device shows the new screen at once, and running more tasks would let the old screen keep acting as if it were still on top. Second, an image pick usually compresses or copies the file on an AsyncTask. A fixed 25 ms sleep can miss that work. So after each round I keep sleeping in 25 ms steps while AsyncTask.THREAD_POOL_EXECUTOR reports active threads, up to about the 500 ms the clock just moved. The quiet counter now resets when a start, a permission answer or a delivered result happens.

albumPhoto(name) inserts a JPEG row into MediaStore and reads back its DATA path. It creates the parent directories and writes a real 320×240 compressed bitmap there, because a decoder in the app may reject the zero-filled bytes the old test wrote. The tests then drop their own media-store code and their manual BridgeActivity and receiveResult steps. The live-cover test should now open SkanV2Activity through settle() as well.

Tests should check several things. Clicking the picture button and settling lands on SkanV2Activity after the bridge. Completing the pick brings the result back through the bridge to the room, so the sending indicator goes away. A result is delivered only once. A request that goes outside the app can be answered with answerOutside.